The class room socket's state changes (connected, reconnected, disconnected, reconnect failed, reconnecting) are never written to the classroom event log. Only Im Pusher socket retries get logged. Each room socket transition should be recorded with its URL and domain, so connection trouble in a class can be traced afterwards.

LogReporter already has a helper for the Im Pusher socket, logImPusherSocket, which takes a retry count, a socket URL and a domain. Nothing reports the main room socket's lifecycle. The event log in CCClassLogManager records entries with an event name, a code, a response time, a level and a data map. Level 4 is meant for non-heartbeat events, so socket transitions belong there. I will add a small static helper that takes a status code plus the socket URL and domain. I am encoding the state in the code field rather than adding one event name per state: 200 connected, 201 reconnected, 400 disconnected, 401 reconnect failed, 402 reconnecting. Keeping one event name, pusherEvent, makes these entries easy to filter.

The data map holds socketUrl, domain and a flag of "class". The flag tells room socket entries apart from other entries under the same event. The response time is 0 because no timing applies. Null URLs or domains probably just go into the data as-is, and that still needs a check. The room socket code has to call this helper at each transition, which is where the statuses get chosen. A test should confirm that each status lands as the entry's code at level 4, with the three data fields present.